Code in the yxgllib UI layer refers to resources through classes such as R$id, R$layout, R$style, R$dimen and R$drawable, imported from com.seldaro.yxgllib. The resource compiler's generated R class exposes these as nested members (R.id, R.layout, and so on). Resource references should resolve through the standard R class so the library compiles and builds normally.

ArticleSelectRunnable imports com.seldaro.yxgllib.R$id and calls itemView.findViewById(R$id.tvTitle) to find the title view and mark it selected. The generated resource class is R with nested classes id, layout, style and so on, so that reference probably does not resolve at compile time. The same pattern appears in SearchAdapter, LoadingDialog, ZqGridView$ZqPagerItemAdapter, CollectionsAdapter and probably in other files too. I could declare stub R$id-style classes to satisfy the imports, but their constants would not match the real resource ids. Instead I import R and write R.id.tvTitle, R.layout.x, R.style.loadingDialog, R.dimen.home_zq_padding and R.drawable.*.

This is a rename only. The lookup, the null check on titleText and the markRead call stay as they are. Other class names that contain a dollar sign, such as CSProto$ArticleInfoStruct and ZqGridView$ZqPagerItemAdapter, are not resource references, and I leave them alone. Every file needs a search for any remaining R$ usages. The main check is that the module compiles. A UI test could confirm that tapping an article row selects its tvTitle view.